When no refresh happens, the token interceptor stores whatever non-empty V7 token it has, even one that isV7TokenInvalid would reject. The refresh path already rejects such tokens. Invalid tokens should never be persisted; both paths should fall back to the stored access token.

The interceptor has two paths. In the one that refreshes the platform token and calls fetchV7Token, an invalid or empty result falls back to JUserInfo.getV7AccessToken(), and only a good token reaches JUserInfo.setFdbV7Token. In the other path, only emptiness is checked. A non-empty token that isV7TokenInvalid flags still gets saved through setFdbV7Token and used for the request. The two paths have drifted apart, and the weaker one lets bad tokens into storage.

Rather than copy the invalid check into the second branch, I'll let the outer branch only produce v7Token, then run one shared check after it: invalid or empty means fall back, otherwise save. That keeps the two paths from diverging again. I'm keeping the order of the checks from the refresh path, invalid first and then empty, so isV7TokenInvalid probably needs to cope with empty input. response.close() still runs afterwards as before. A test should drive the non-refresh path with an invalid non-empty token and assert that nothing is saved and the stored token is used. It should also assert that valid tokens are still saved and empty ones fall back in both paths.